In the admin user list report, the only way to change a user's licences is the plus icon in the licences column, and every click adds exactly one. An admin who wants to give someone several licences has to click repeatedly. They cannot take licences away. If they make a mistake, they cannot undo the pending change for one user before saving.

The licences cell should show the user's balance next to the pending added amount. Clicking that amount should let the admin type any value, negative included, and the typed value should replace the pending change. Each modified user should also get a way to restore them to unmodified.

Today `onUserClick` ignores its second argument, a row index. It always calls `addUserLicenses(editable, cntWebRefrDelaySec_S, info, 1)` and then bumps the counter that restarts the `LaunchedEffect`. The `cellEditor` lambda is a plain `Text`, cut to `cellChars`. It picks a style: the revert style for a modified cell, the visited style for the clicked cell, and the link style otherwise. Clicking it only clears focus and records the text and `RowCol` in `clickedAtReportCell`. The `TxtReportView` header-cell lambda does more than three things: it passes the cell value through `fun3CellValue`, builds a `UserShortInfo` from the ID, login name and licence-count columns, looks up the modified entry, hands them to `cellEditor`, and appends the `Icons.Filled.Add` icon in the licences column. Nothing in this path can carry an amount other than one, and nothing can restore a user.

The pieces I need already exist as private composables in neighbouring files. `licenseRowContent` draws a licence cell whose text field is committed on Done or on focus loss, and it reports the change through an `(UserShortInfo, Int)` callback. `userlistReportContent` lays out the table together with its trailing content. I will make both public and delegate to them rather than grow the inline lambdas here. That keeps the editing and restore logic in one place instead of duplicating the field handling inside `cellEditor`. With that, `onUserClick` changes meaning: it takes a `count` and passes it straight through, so a typed amount sets the user's added licences instead of stacking on top of them. I still need to check that `addUserLicenses` treats its last argument as a replacement rather than an increment. If it increments, typing "+3" after "-1" would give the wrong total.

Both helpers take `MutableState` objects, so `clickedAtReportCell` and `idIonous` have to stop being `by`-delegated vars and become plain `val` state holders. That also means the old direct assignment in the click handler disappears, and the helper writes to `.value` instead. The cell editor gets an `addedWidth` of twice `headSize`, which reserves room for the added amount beside the balance. The column constants and the Add icon import are no longer used here once the table moves out, so they go. The trailing content keeps the same `UserlistReportViewLambda31320` call, now passed as a lambda.

There are several edge cases to think through. A negative amount must be accepted and saved. A second edit on the same user must replace the first rather than add to it. Restoring a user must clear their pending amount from the screen, and a later edit on that user must start from nothing. The first click on the plus icon should still produce "+1", because that is what makes the amount cell appear to be clicked. Focus handling matters, because the field also commits on focus loss; clearing focus before switching cells has to keep working.

I also need to read the new argument list of `userlistReportContent` carefully against its signature. Several parameters share types, such as the two `MutableState` pairs and the two `(UserShortInfo, Int)` callbacks. A swapped argument would compile and still misbehave.

The instrumented test should drive the whole flow. It should set one user to "-1" and the other to "+3", restore the second user, and confirm that "+3" is gone. It should then type "+2", apply, save, and check that the stored balances moved by exactly the typed amounts. Finally, after resetting the report, it should copy the CSV and confirm that it shows the new counts, so the saved values are verified and not only the on-screen ones.